The push module no longer builds against the reworked shared code. The main-thread coroutine scope helper, the push platform type model and the token reporter have all changed shape, and the common push platform base is now out of step with them. Push token reporting and the Getui device-token hand-off must keep working for every vendor, as before, because vendor pushes depend on them.

Today `AbstractPushPlatform.reportPushToken` builds a fresh `PushTokenReporter()` for every platform except Xiaomi. It launches the upload on `autoCatchMainScope`, reads the type via `pushType.getType()`, and swallows failures after logging. The device-token path reads `getPlatform().getPrefix()` and does nothing when the token or prefix is null. What breaks is the calling convention around this logic, not the logic. The scope is now reached through a function, `getAutoCatchMainScope()`. `PushPlatformType` exposes `type` and `prefix` as Kotlin properties, so the explicit getter calls should become property reads. The new `IPushPlatform` declares `getPlatform()` as a function, and `HonorPushPlatform` already overrides it that way.

I'll keep the fix to call sites. Wrapping the new API in a local shim would only hide the mismatch. `PushTokenReporter` is constructed here with `PushTokenReporter()`. `MyHmsMessageService` also writes `PushTokenReporter()`, so I need to check which form actually compiles and make both agree. The Xiaomi exclusion, the null-token and null-prefix guards, and the prefix-plus-token value must not change. A test should confirm that Xiaomi skips the upload while other platforms upload with the right type value, and that `setDeviceToken` receives prefix plus token only when both are non-null.